In the course materials list, rows bleed state into each other. When a PDF is read, its number badge turns the "done" colour, but other rows such as an unread quiz can show that colour too. When the list scrolls and a SCORM lesson's row is reused for a non-SCORM item, the old "Not Attempted" status text stays on it. Each row should show only its own item's badge colour and status, so learners can trust what the list says about their progress.

In onBindViewHolder, ModuleAdapter takes the badge background of tvMatnum, casts it to GradientDrawable and sets its colour in every branch. The existing comment says this keeps a recycled row from holding the previous item's colour. It does not keep rows apart, though. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background probably changes every row that uses that drawable. The fix is to call mutate() before the cast, which gives each row its own state. Setting the colour in each branch still handles recycling, and mutate handles the shared state. I will extend the comment to say this.

The status text has a second fault. tvStatus is written only when the material type is "Flash", through updateFlashStatus. For any other type nothing clears it, so a recycled SCORM row keeps "Not Attempted". I will add an else branch that sets the text to an empty string. I do not want to hide the view instead, because clearing the text matches how the field is already used.

The test should cover both faults. I mark the PDF "301" as read through SubmitData and load the read responses. Then I check that the handbook row shows "100%" with the button_color badge while the quiz row keeps underline_gray, which tests that rows do not share colour. Next I take the SCORM row, confirm it shows "Not Attempted", and bind its holder to the PDF's position the way a scrolled list would. Its status should then be empty.